The forum list view uses an adapter class whose name, `afv`, says nothing about its role. It appears in NativeForum's import, in the `adapter` field, in its construction, and in every notification handler that edits the theme list: thread deletion, reply deletion, vote updates, pinning, digest marking, closing threads and blocking an author. Anyone reading or changing this code has to open the class to learn what it is. I want the adapter to carry a descriptive name everywhere it is used, with no change to list behaviour, so the forum list code is easier to follow and maintain.

At present NativeForum imports `unnamed.afv` and declares its `adapter` field with that type. The field is built in the setup code as `new afv(getContext(), listView.listView)`. Several blocks then copy the field into a local variable typed `afv` and named `themeListAdapter`, and each one works on `themeListAdapter.themes`. These are the refresh paths and the notification handlers for deleted posts, deleted replies, vote details, top-thread toggles, digest toggles, close-thread toggles and author blocking. The local variable name already shows what the class is. Only the type name is unclear.

The class is a `BaseAdapter` that also acts as click, touch and item-click listener and as a `SectionIndexer`. Its doc comment says it maps rows to page numbers and uses a title-only layout for pinned rows. It holds the list of themes. `ThemeListAdapter` matches both that role and the local variable name the callers already use, so I'm using it. The class stays in the `unnamed` package. Moving it to another package would change more imports and is a separate decision. I'm also not changing the public `themes` field or adding accessors. The callers read and assign `themes` directly, including the null checks that create a new `ArrayList`, and the goal here is only the name.

Inside the adapter I rename the class declaration and the constructor. I also change every qualified `afv.this` in the inner classes: the image click listener's callback check, the item click's callback check, and the view holder that sets `ThemeListAdapter.this` as the click listener on the avatar, section header, summary, reply count and author name views. If any `afv.this` were left, the build would fail. The source file has to move so its file name matches the public class. After that I need to search the whole project for other references to `afv`, such as other imports or casts, because anything outside these two files would break the same way. I should probably also check ProGuard or keep rules that list the class name. The class is final and used directly, so that risk is probably small, but a search costs little.

In NativeForum the work is mechanical: the import, the field type, the constructor call and every local `afv themeListAdapter` declaration. I keep the local variable names as they are, because they already match the new type. The comments in these blocks stay as they are. They cover the for-each loop with a remove followed at once by break, the iterator used for blocking an author, and the inverted "cancel" flag for digest. None of them mention the class name.

No behaviour should change. The constructor arguments stay the same, the list is still set up with `setFooterEnabled(true)` and `autoLoad = false`, and the handlers edit `themes` exactly as they do now. The main risk is a missed reference, and a clean compile catches that.

For testing, a compile of the whole module is the main check. Beyond that, the forum list should still load, refresh and load more. A delete-post notification should still remove the matching thread, and a block-author notification should still remove every thread by that author. Vote, top, digest and close notifications should still update the matching theme. If a test already builds the adapter by name, it needs the new name, and it is a good place to confirm that rows map to pages the same way as before.